The text-entry edit box is still tied to the image loader dialog. Pressing back while typing hides the keyboard and then calls that loader's opaque F0(false, false) instead of closing the text editor. The edit box should belong to the full-screen text editor dialog. Back should hide the keyboard, tell the editor's callback the edit was abandoned, and dismiss the editor, so leaving text entry behaves predictably.

Right now CustomEditText keeps a public ImageLoader reference. In onKeyPreIme it catches KEYCODE_BACK before the soft keyboard can consume it and hides the keyboard through InputMethodManager. It then reads ImageLoader.imagePickCallback, calls onDismiss on it if it is set, and finally calls F0(false, false) on the loader. What F0 does is unclear from its name. The text editor dialog already calls editText.setDialogFragment(this) and exposes a textEditor callback with onDone and onDismiss. So the edit box should hold a TextEditorDialog, take the callback from dialogFragment.textEditor, and close it with the standard DialogFragment dismiss().

I am keeping the rest of the structure. Back still hides the keyboard first and still skips a null callback, because the dialog can be shown before a caller assigns textEditor. The method still returns false so normal dispatch continues. The setter's parameter type changes with the field. Callers that pass an ImageLoader, and PuzzleEffectClickListener, LayoutHeightUpdater and the listener classes, need to move to TextEditorDialog as well. FrameEditClickListener probably still needs a look, since it uses TextEditorFragment. A test should press back in the edit box and check three things: the keyboard hides, the callback gets onDismiss exactly once (and nothing fails when the callback is unset), and the dialog is dismissed.